When the connection action bottom sheet is reopened, it should not react again to an old cancel-request or failure result left over from an earlier action. A cleared, empty value in these results must also be ignored quietly instead of being treated as a real outcome or causing a crash.

Right now the sheet's observers on `cancelConnectionRequest`, `cancelConnectionRequestFailure` and `dropConnectionFailure` pass every emitted value straight into `handleCancelConnectionStatus`, `handleCancelConnectionRequestFailure` and `handleDropConnectionFailure`. The observers are tied to `viewLifecycleOwner`, but the view model outlives the sheet, so a new view can pick up the last stored value again. The plan is for the view model to reset these values to null after they are consumed, which means the observers will start receiving nulls. I'd rather skip a null at the call site with an early `return@observe` than make each handler take a nullable parameter. That keeps the handlers' non-null contracts and leaves all the "nothing to do" logic in one place.

The view model changes live elsewhere, and I still need to check whether `dropConnectionOutput` gets cleared the same way and needs the same guard. Tests should check three things. A null emission on any of these streams does nothing. A real status or failure is still handled exactly once. Reopening the sheet after an action does not replay the previous result.